ActivityNavigationTask, the callable that moves between screens once an interstitial has finished, still depends on two helpers whose names make no sense: a target type called ActivityTarget and a null-check helper whose method is just "h". The screens that hand themselves to this task are becoming plain AppCompatActivity subclasses, and the listeners around them already use the standard Kotlin null checks. This class should accept those activities directly and use the same null-check style, so it builds and reads like its neighbours. Navigation behaviour for every type value must stay exactly as it is.

Today the task stores a `target` of type ActivityTarget and an int `type`. In `call()` it switches on the type and casts the target to the concrete screen it expects. For case 0 that is ActivityHomeScreen2, which then opens ActivitySignalStrength. Case 2 casts to ActivitySpeedTest and opens the history screen. Case 3 casts to ActivityWifiAnalyzer and opens ActivityNetworkInfoDetail through the application context. The default case casts to ActivityNetworkInfoDetail and finishes it. Each branch first runs `Intrinsics.h(x, "this$0")`, which is probably a non-null check, though the name alone is unclear.

The need comes from the surrounding classes. ActivityLanguage now extends AppCompatActivity, and the other screens are probably moving the same way. ButtonClickListener already builds `new ActivityNavigationTask(activityHomeScreen2, 0)` and uses `kotlin.jvm.internal.Intrinsics`. If the parameter stays ActivityTarget, those calls stop type-checking once the activities no longer derive from it. I am choosing AppCompatActivity rather than Activity or Context. Every branch downcasts to a concrete AppCompatActivity anyway, and only `startActivity`, `getApplicationContext` and `finish` are called, so the common base of the project's screens is the natural, narrowest fit. For the null checks I am using `Intrinsics.checkNotNullParameter` with the same "this$0" names, which keeps the intent of the old calls and matches the other listeners.

Edge cases stay where they are. A type and target that do not match still fail at the cast. A null target passes the cast and is then rejected by the null check. I am leaving the comments about HomeFragment.isRatingPending being cleared between steps, and about the application-context intent, untouched, because this is not a behaviour change. I also need to confirm that ActivitySpeedTest, ActivityWifiAnalyzer, ActivityNetworkInfoDetail and ActivityHomeScreen2 all extend AppCompatActivity, and that every other caller of this constructor passes one of them. Those still need a look.

A test should check each type value. Type 0 on ActivityHomeScreen2 should start ActivitySignalStrength. Type 3 on ActivityWifiAnalyzer should start ActivityNetworkInfoDetail. The default type on ActivityNetworkInfoDetail should call `finish`. Type 2 should keep its existing history-then-finish order. The test should also confirm that a null target raises the null-parameter exception rather than passing through silently.